The containsSpecialChar1 through containsSpecialChar9 methods in Cb28Activity always return false, although the probe text "判断是不是特殊符号+-@?," clearly contains special characters such as "+" and "?". The methods are meant to report whether the text includes any of the listed symbols, like parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and backslash. Right now they answer a different question, so any caller relying on them gets a wrong answer. The wanted outcome is that each method returns true whenever one of these symbols appears anywhere in the text.

Each of the nine containsSpecialChar methods in Cb28Activity builds the same array of one-character strings, from "(" through "\\". It loops over the array and calls "判断是不是特殊符号+-@?,".equals(keyword[i]). A match returns true; otherwise the method falls through and returns false. The javadoc above containsSpecialChar1 and the inline comment inside it both say so: no entry matches, so the method returns false.

The cause is the choice of equals. It compares the whole probe string with a single symbol, so it can only succeed if the probe is exactly one character long and is that symbol. The probe is much longer, so equals never succeeds. The method's name, and the fact that it lists symbols to look for, make clear that the intent is a membership test: does any listed symbol occur inside the text? The comments describe the broken behaviour rather than the intended one.

The smallest fix that matches the intent is to swap equals for String.contains in every copy, keeping the loop and the array as they are. I considered other forms the code seems to invite. The entries are regex metacharacters, so a single regex or a matches call is tempting, but it would need every entry escaped, and getting the backslash or bracket wrong would quietly change the result. contains does a literal substring search, so ".", "*", "^" and the rest are treated as plain characters, which is exactly what I need. Converting each entry to a char and using indexOf would also work, but it departs from the existing shape for no gain. With contains, the probe hits "+" at the fourth entry and returns true there. After the fix, all nine methods return true.

On edge cases: the "\\" entry in the source is a single backslash character, which contains handles literally, and the probe has no backslash, so it plays no part here. The probe also includes "-", "@" and ",", which are not in the array and must not count on their own. The return type stays Boolean and the loop bounds stay keyword.length, so callers see the same signature. No entry is empty, so contains cannot trivially return true on an empty needle.

The javadoc on containsSpecialChar1 and its inline comment about equals have to go, since both would contradict the new behaviour. The same equals-for-contains mistake is repeated in Ab26Activity, with its regArray loops and comments, and in the one-line methods of Vb47Activity, and those get the same fix so the copies stay consistent. Other activities in the project probably contain further copies of this pattern, and I still need to search for them so none is left behind.

A test should call each of containsSpecialChar1 through containsSpecialChar9 and assert true for the current probe. Since the probe is hard-coded, checking the false path means exercising the same loop logic with a string free of the listed symbols, or one that contains only "-", "@" and ",". The test should also use a probe holding a regex metacharacter such as "." to confirm it is matched literally.